The overview table block still builds its adapter configuration from a table model kept inside the app module, while `TableItem` already comes from the shared overviewtable module. The screen should use the shared table adapter and its configuration, so that only one table implementation has to be maintained.

Right now `OverviewScreenTableBlockViewModel` imports `TableBlockModel` from app.overview.table.model and emits `OverviewScreenTableBlockLoadedState` with an `AdapterConfig` built from `items`, `isRtl`, `isCompact`, `showFinDataVerification` and `compactKeyStatsSizeLimit`. `TableItem` already comes from the overviewtable module, so the shared `OverviewTableAdapter` can probably take the same data. My plan is to import `OverviewTableAdapter` under the alias `TableBlockModel`. That keeps every `TableBlockModel.AdapterConfig` reference in this class compiling as it is, and the only edits are to the argument names: `tableData`, `isCompactedKeyStatisticsEnabled`, `isFinDataScreenAvailable` and `compactKeyStatisticsSize`. Renaming every use would touch more lines for no gain, though the alias may read oddly later.

Other places need checking too. `OverviewScreenTableBlockLoadedState` and the fragment or view that builds the adapter from this config probably still expect the old model's type. The old app model may now be unused and can likely be deleted. A test should confirm that the emitted loaded state carries the items from `toItems()`, the RTL flag, the compact flag, the fin-data flag and the size limit, each passed to the right field.